The image-load listeners in the video study detail screen, and elsewhere in the app, implement `com.squareup.a.l` with methods `a()` and `b()`. These names are unclear, so readers cannot tell success from failure. They should use Picasso's public `Callback` API, with named success and error methods, so the code is readable and maintainable.

`VideoStudyDetailImageListener` implements `l` from `com.squareup.a`. Its `a()` shows `mVideoImageTip` and `mVideoImageLayor` and sets the `video_study_layor` background. Its `b()` hides both views. From that behaviour, `a()` is the success path and `b()` the error path. I'll make the class implement `com.squareup.picasso.Callback` and rename the methods to `onSuccess()` and `onError()`. The bodies stay exactly as they are. Renaming in place is all that's needed, and an adapter or wrapper class would only keep the unclear names alive.

This can't be done for one file alone. Every other `com.squareup.a` callback and every builder chain (`ae.a(...)` and so on) has to move to the named Picasso API at the same time, or the project won't compile against a single Picasso dependency. That includes internal calls such as the `b()` call inside the upload callback's success path. A test should confirm that a successful load shows the tip and the overlay with that background, and that a failed load hides both.